When the sound level meter fails to start because the recorder throws while preparing or starting, the freshly created recorder stays half-configured and keeps the microphone. A failed start should clean up after itself so the meter can be retried and the mic is not held.

Right now `start()` calls `reset()`, lazily builds a `MediaRecorder` if `recorder` is null, sets its audio source, and then inside a try block gets to the point of setting `startTime` from `SystemClock.uptimeMillis()`. Both `IllegalStateException` and `IOException` are caught and only have their stack traces printed. So if prepare or start blows up, the field keeps a recorder in an error or half-configured state. The next `start()` sees a non-null `recorder`, skips setup, and probably fails again, while the native resources are never released.

I'll record whether this call created the recorder. On failure, and only then, I'll release it, null the field and set `startTime` back to -1, which I take to be the "not running" value. I won't release a recorder that existed before this call. Its lifetime belongs to whatever made it, and `stop()` may still need it. A test should force prepare to throw on a fresh meter, then check that `recorder` is null afterward and that a retry builds a new one.